The ordinal-to-case lookup tables and some related members use dollar-laden names like `$SwitchMap$unnamed$SurfaceSizeKind`. These are awkward to type and read, and they look like internal artifacts. Give them plain, readable Java names so tests and callers can refer to them cleanly.

`SurfaceSizeKindSwitchMap` exposes a public static final int array. Its static block fills the array by `SurfaceSizeKind` ordinal, with each assignment wrapped to swallow `NoSuchFieldError`; `NOT_SUPPORT`, for example, maps to 7. The field's name repeats the package and enum name behind dollar signs, which is noise: the class name already says which enum it covers. I'll rename it to `CASE_BY_ORDINAL`. This is a neutral, descriptive constant name. I'll use the same name in `LockStateMap` so both tables read alike. I'm not adding an accessor or wrapping the array, because callers read it directly and a rename keeps that contract.

Every reference has to move together, or the code won't compile. That covers `CameraDefinitionsTest.switchMap`, the `UtilitiesTest` array check, and the dollar-prefixed names in `DuplicatePolicy` and `EmitContinuation`. The `DuplicatePolicy` field is looked up by reflection with a string, so a typo there would only fail at test time. Its test string needs updating to "ENTRIES". The tests should still pin each ordinal to its case index: ordinal + 1 for `SurfaceSizeKind`, and the exact array for `WorkerState`.